Across the app, Kotlin runtime null checks are called through single-letter methods such as Intrinsics.e and Intrinsics.d. Nobody can tell from the call what is being checked. The checks in TrackingStatusModel and similar classes should use the descriptive Intrinsics names, so the code reads clearly and matches the standard Kotlin runtime API.

In TrackingStatusModel, createFromParcel and writeToParcel each start with Intrinsics.e(parcel, ...) to reject a null parcel. The label is "in" in createFromParcel and "parcel" in writeToParcel. The single-letter name hides that this is a parameter null check. From the same change set in other classes, e probably maps to checkNotNullParameter, d and b to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. I switch to checkNotNullParameter here and keep both message strings, so any failure still names the same parameter.

Behaviour should not change. The parcel read/write order, the int-encoded cancelable flag and the constructor call all stay as they are. The same renaming has to happen in the other classes that use these calls, such as AllProductsModel, InvoiceFragment and HelpActivity, and I still need to confirm that the Intrinsics class on the classpath provides the long names. A round-trip parcel test should show that every field, including cancelable, reads back equal to what was written.